Several Robolectric tests fake the photo picker's reply by hand. Each builds an ArrayList of paths and delivers it under "SELECTED_PHOTOS" with RESULT_OK. The extra key and the result shape are repeated in every test. Tests should instead state only which photos were chosen, so the picker's contract lives in a single place.

CertifyTest, GroupCreateTest and TopicTest each hand-assemble the picker result the same way. They call shadowOf(activity).receiveResult with the started pick intent, Activity.RESULT_OK, and a new Intent carrying a string array list under "SELECTED_PHOTOS". CertifyTest and GroupCreateTest add one path to a fresh ArrayList. TopicTest wraps an array through Arrays.asList. If the key or the result code changes, every copy has to be found and edited, and the literal string is easy to mistype.

I'll put a varargs helper next to nextStarted and await in the shared Screens test utility. Varargs fits both callers: the single-photo tests pass one path and TopicTest passes its photos array as is. The helper builds a mutable ArrayList, because putStringArrayListExtra takes an ArrayList, and uses fully qualified names so Screens needs no new imports. Once the calls move over, the ArrayList import in each test becomes unused and should go. The existing assertions after the result stay unchanged and should keep passing: the drawee controller check, the crop intent that follows, and the grid count.